MultiTypeHolder still plugs into the app through its own in-house contracts for stream-to-file writing, bitmap-to-drawable conversion and buffer pooling. Because of that it cannot be handed straight to Glide as a stream encoder or a Bitmap-to-BitmapDrawable transcoder, so Glide-based image loading cannot reuse it. The holder should satisfy Glide's own encoder and transcoder interfaces and borrow its scratch buffer from Glide's array pool. Its file-writing behaviour must stay as it is: the caller's stream is left open, and the buffer goes back to the pool on every path.

MultiTypeHolder implements Dispatchable and Lifecycle. writeStreamToFile takes an Object, casts it to InputStream, and borrows a 64 KiB byte array from a BufferPool that it returns in finally. transform wraps a Transformable through ResourceDecoder.wrap using the held Resources. The behaviour is right, but these signatures are private to the app, so Glide cannot call them. I could write thin adapters around the holder, but the holder already keeps its pool and Resources in target, so implementing Encoder<InputStream> and ResourceTranscoder<Bitmap, BitmapDrawable> directly is the smaller step.

The work is to rename writeStreamToFile to encode(InputStream, File, Options) and drop the cast. The pool type becomes ArrayPool, and the buffer size becomes ArrayPool.STANDARD_BUFFER_SIZE_BYTES. transcode delegates to LazyBitmapDrawableResource.obtain. The type-3 constructor comment needs updating to match, and anything else that builds a holder around a BufferPool or calls the old method names probably needs a look too. The finally block must keep putting the buffer back even when opening the output fails.

ArrayPool is an interface with more methods than BufferPool had, so the anonymous pool in LibraryTest needs getExact, a two-argument put, clearMemory and trimMemory. I forward these to the existing get and put so every buffer return is still recorded in lent. The test should still check three things: a 100000-byte stream round-trips to a cache file exactly, encoding into a directory returns false, and lent ends up with two entries. That last check shows the buffer is returned on both the success path and the failure path.